The song-file reader cannot handle a file that ends right after its last chunk. It seems to want extra bytes after the data it reads, so well-formed files that stop exactly at their end need padding. A timing-track end event should end the song exactly once. Real files that end tightly, or end with an unknown chunk, must play correctly and stop cleanly.

The rules test feeds `DataReader.setData` bytes it builds itself. Its `read()` helper pads every buffer with nine zero bytes, with a comment saying the reader wants bytes left after what it reads. So the reader probably checks the remaining length against more than the field it is about to take, or reads ahead past the last chunk. Exact files then fail. The padding also hides that fault in every rule test. I will fix the reader so a buffer that ends exactly after its last chunk is accepted, and drop the padding from `read()` so every existing rule test runs on unpadded bytes. A trailing chunk the reader does not know must still be skipped, not treated as a read past the end. The edge.dat job exercises that case.

I also want to pin down how a song ends. The new test starts the emulator through `Phone.start` so a screen has a device, then shuts the midlet down. It builds a bare `GameScreenBase` whose `onUpdate` counts calls. It loads a SYNC header and a TMTB chunk whose length exactly covers its fields, with three event bytes, a closing short, and nothing after it. `load` must return true. After one `update(10)`, the count must be exactly one. That proves the tight buffer loads, and the end is reached and reported once rather than repeatedly. How the screen dispatches that event still needs a look, to make sure it stops after the first end.